There is currently no way, from inside the app, to pick the interface language or to change the longest text the app treats as a single SMS. Both values are read when the app starts and then stay fixed. I want a Settings entry on the main menu where I can choose a language and enter a maximum SMS length, and save them. The main menu should switch to the chosen language straight away. Both values must still apply after the app is closed and reopened, and messages sent afterwards must be tagged with the chosen language.

Right now the main menu offers write, inbox, outbox, sent items, drafts and trash, and `commandAction` sends any menu index other than WRITE to `showFolder`. `startApp` does everything in one block: it opens every record store, sets `lang` from `Lang_Store.load()`, creates the licence record, starts the `SmsReceiver`, builds the `SmsSender`, schedules the dated-delivery timer and shows the menu. `MaxLengthForSMS` is never taken from storage, so nothing a user does can change it, and the language can only be whatever `Lang_Store` already holds.

I'll add "settings" as a seventh menu entry with a matching SETTINGS index. Its branch in `commandAction` has to come before the generic `displayable == mainMenu` branch, or index 6 would fall through to `showFolder`. The settings form gets an exclusive `ChoiceGroup` of languages and a numeric `TextField` for the length. I'll reuse the existing `saveCommand` and `backCommand`. The save branch checks `displayable == settingsForm` so it can't collide with other uses of `saveCommand`. Back falls through to the existing branch that returns to `mainMenu`.

For persistence I'll add a `SettingsStore` that holds an `SmsSettings` with `sourceLanguage` and `maxSmsLength`. I'll still write the language to `Lang_Store` as well. The existing start-up path reads it from there, and the sending side probably takes its language flag from the same place, so keeping `Lang_Store` in step is less risky than moving every reader over now. The length lives only in the new store. After saving, I call `lang.setLanguage` and rebuild the menu with `showMainMenu`, so the new language shows immediately.

To test that values survive a restart, I need to reopen the stores without starting a second receiver or another timer. So I'll move the store-opening part of `startApp` into `openStores`, which also loads `MaxLengthForSMS` from the settings store. `startApp` keeps the licence record, receiver, sender and timer. `showMainMenu` and the new form fields become package-visible so a test can drive them. `destroyApp` must also close the settings store, or reopening it could fail.

There are a few edge cases. An empty length field throws `NumberFormatException`, and in that case I keep the previously saved length. The numeric field may accept a minus sign, so I clamp the value with `Math.max(1, ...)` to avoid zero or negative lengths. The field allows 4 characters. Preselecting the language uses `LanguageUtils.toLanguageCode(Lang_Store.load()) - 1`, which assumes the codes run from 1 in the same order as my English, German, Danish and Italian array; I still need to check that. The labels and language names go through `lang.translate`, so "settings", "language", "maxSmsLength" and the four language names need entries in `LanguageStrings`.

The test should open Settings from the menu, choose German and enter 120, then save. Then it should call `destroyApp`, reset `MaxLengthForSMS` to 160, and call `openStores` and `showMainMenu` again. After that it should check that the menu title is the German "Hauptmenü" and that the length is 120. Finally it should send a message to itself, wait for it to arrive, and assert that the sent-item flag equals German's language code. That ties the saved setting to what sending actually does.